In the Mailchimp select handler, the code that picks the URL template and decides whether to build filters looks up the "other:" attribute for the current function call in several places. Each lookup builds the key with a verbose StringBuilder chain, and that clutter makes the branching hard to read and review. The key lookups should be written plainly. The handler's behavior must not change: the same attributes are consulted and the same templates are chosen.

Right now the handler forms the attribute key "other:" plus functioncall by creating a new StringBuilder, appending "other:", appending functioncall, and calling toString. It does this inline at every use. That happens in the transactional branch of the URL template selection, twice inside the non-transactional ternary that chooses between that key and selectSupport, and again in the check that decides between buildFilters and the other path for non-INSERT statements. The logic is simple, but the repetition buries it. I'll replace each chain with plain string concatenation. That yields the same string, and for a null functioncall it still gives "other:null", so the keys passed to tableInfo.getAttribute stay identical.

I did consider pulling the key, or the attribute value, into a local variable. That would remove the repeated lookups too. But it changes how many times getAttribute is called, and it reaches further than a readability cleanup needs, so I'll keep each call where it is and only simplify how the key is written. Nothing else in the file or project depends on how the key is built, so no other edits are needed. Existing tests for URL template selection, transactional and non-transactional alike, and for the buildFilters decision should pass unchanged. A useful check would assert that a table with an "other:<function>" attribute still gets that template over selectSupport.